In RadarSettingFragment, the broadcast receiver's handling of "CHANNEL_READY" and "CHANNEL_NOT_READY" checks that the connection type is Bluetooth twice, with one check nested directly inside an identical one. The same doubled check appears in several other fragments. It adds nesting and makes a reader wonder whether the two checks were meant to differ. The code should state each condition once, so its intent is plain. Behaviour must stay exactly as it is: the overlay, the hint text and the settings request all stay the same.

Today, on "CHANNEL_READY" the receiver first checks that `ConnectionManager.getInstance().getConnectionType()` is `BLUETOOTH`. Inside that it checks the same type again, together with `isConnected()`. Only then does it post a runnable that hides `connectedStateView` and calls `requestDeviceInfo()`. On "CHANNEL_NOT_READY" the same type check is simply repeated twice, and the inner block shows the overlay and sets `syncRadarHintText` to the connect-to-a-device string. The inner type check never adds anything, because the outer one already holds. The only doubt would be the connection type changing between the two calls. That seems a side effect nobody relies on, and both calls read the same singleton back to back.

I want to collapse each pair into one condition and leave the surrounding branches and comments untouched. For the ready case the single test becomes "Bluetooth and connected". For the not-ready case it becomes just "Bluetooth", with no connected check. That asymmetry is deliberate: the overlay should come back on any Bluetooth channel loss. I keep it rather than "tidying" the two branches into one shape. I also leave `getActivity()` and the runnables as they are. A missing-activity guard would be a different change.

The same nesting exists in BoxBrightnessFragment, BulbControlFragment, TouchPanelFragment2 and IlluminationControlFragment, so I flatten them the same way, each keeping its own inner logic. Other fragments probably carry the pattern too and still need a look. A test should broadcast both actions with a Bluetooth connection, both connected and not, and with a non-Bluetooth type. It should check overlay visibility, the hint text and whether `requestDeviceInfo` is triggered, all unchanged from before.